The GPS "location services are on" tooltip in the browse grid still depends on the old `tooltip` package, which is being retired across the app. Move it onto the shared tagged tooltip builder so it behaves and is styled like the app's other tooltips.

Today `BrowseGridFragment` imports `tooltip.Tooltip`, keeps a public `gpsTooltip` field of that type, and shows it through `Tooltip.show(anchorView, R.string.location_services_are_on, R.string.this_person_is_actually_here ...)`. That only happens when the anchor is non-null and visible and `gridAdapter.shouldShow(null, gpsPrompt, null)` allows it. Other call sites are moving off that package toward the `it.sephiroth` `Tooltip` API. Probably the old package is going away, so this fragment has to move too.

I'll switch to `com.obbevio.view.tooltip.TaggedTooltipBuilder` and use `createTitled` with the same anchor and the same title and body strings. The field type changes with it. I'm keeping the visibility and `shouldShow` gate exactly as it is, so the 120-day limits recorded by `markShown` still apply. Anything that later reads or dismisses `gpsTooltip` needs a look to make sure it still compiles and hides correctly. A test should confirm the tooltip appears only when the anchor is visible and `shouldShow` is true.